This fragment still imports the old support-library Fragment, the old DeviceId package, and the old bus accessor. The rest of the app is moving to AndroidX, to DeviceId under the j2objc device package, and to the renamed bus accessor. Until this fragment is updated it will not compile against those, which blocks the migration. Bring it in line while keeping its behaviour exactly the same.

Today the fragment extends android.support.v4.app.Fragment and takes DeviceId from com.draratro.songpal.foundation.device. It registers with the event bus through BusProvider.getInstance() in its view setup. That happens right after loadArguments and the ButterKnife bind, and before the early exit taken when there is no status or URL. It unregisters in h(), after unregisterKeyConsumer and before ButterKnife.unbind. The other fragments being migrated make the same three substitutions: androidx.fragment.app.Fragment, the j2objc DeviceId package, and BusProvider.getBus(). This file has to match them or the build breaks once the old names disappear.

I am keeping the change mechanical. I won't touch the order of registration and teardown, because the comments depend on that order. Setup registers first so that the early exit still leaves a registration for h() to undo, and teardown runs key consumer, then bus, then unbinding, all before super. Any other imports that still point at android.support, and other uses of DeviceId in this file, need a look. A test should confirm that the fragment registers and unregisters once through getBus(), including on the path where it backs out without a view.